The pie chart binding code still takes the old ChartValueSource type, while the items that feed the charts already produce StatFormat values. Chart binding should accept StatFormat all the way down, so item values reach the pies without conversion or mismatched types.

PieChartsViewHolder's bindFirstChart, bindSecondChart and bindThirdChart each take a ChartValueSource and pass it to PieChartBinder.assignData. PieWithPercentageItem's getChartValue already returns StatFormat, so the value types on the two sides no longer line up. I'll switch the three bind methods to StatFormat. The same parameter change goes into SinglePieViewHolder.bindPie, the bindStats arrays in PieBarStatViewHolder and StatTextPieViewHolder, and ChartConfigBuilder.apply. I'll probably tidy the item accessor names while I'm there.

The label and pie handling in the bodies stays as it is. Each method still sets only its own label and pie, so the three charts keep sharing no state. PieChartBinder.assignData likely needs a StatFormat signature too, and I need to check that it does. A test should bind three StatFormat values and confirm each label and pie gets its own value, including an empty source, which should still show the center text.